On the bind screen, nothing happens when I tap "get verification code" or "complete". The progress message changes, but no request goes to the server. The screen also ignores any reply, so a user cannot bind a phone number to the account at all.

Tapping "get code" should request an SMS code and show a toast saying whether that worked. Tapping "complete" should bind the account. On success it should say so and go to the login screen. On failure it should show the server's reason, or a "server busy" message if the reply cannot be read.

Right now both click branches in `onClick` validate input and call `dialog.setMessage(...)`, then `break` without starting `MyAsyncTask`. The task itself is half-built. It fills `postParams`, sets `msg.what = 0` and then unconditionally overwrites it with 1, so every reply would look like a check-code reply. The handler only calls `msg.obj.toString()` and drops the result. Case 0 creates an `Intent` and does nothing with it. So three things are missing: firing the requests, telling the two replies apart, and acting on them.

I will start the task from both branches with the same argument layout: an empty first slot, the URL under `AppTools.URL_ROOT`, then the phone, the second value, a third value and `imsi`. For the code request that is `phone_code`, "0" and an empty string. For the bind it is `phone`, `code` and `password`. The task currently decides `msg.what` by itself. I could add a parameter for the request type, but there are only two endpoints, and the URL already says which one is being called. So I set `what` to 0 when `params[1]` ends with "bind" and to 1 otherwise, and I update the comment to match. The same-key puts for `mobile` and `verifytype` stay as they are.

In the handler I parse the reply once, before the switch. I use `OldBaseJSON`, because these endpoints answer with a flat status and message. That differs from the nested message that `UserJSON` carries in the user-detail screen. A malformed or empty body makes Gson throw or return null. I catch that, treat it as not ok, and use "服务器忙，请稍后再试！" as the message, so a bad reply can never crash the handler. "ok" means `JsonTools.SUCESS` equals the status. For case 0, a failure shows "绑定失败！" plus the message and stays on the screen. Success shows "绑定成功！", starts `LoginActivity` and finishes this activity. Case 1 shows "获取验证码成功！" or "获取验证码失败！" plus the message. The progress dialog is closed elsewhere, as the task's comment notes, so I leave that alone. I still need to check that the dialog is actually shown before the request starts.

Tests should pin down four things. "Get code" should produce the success toast when the server accepts it. A good bind should produce the success toast and the next started activity should be `LoginActivity`. A rejected bind should show "绑定失败！" with the server's text and stay on the screen. An unparsable reply should show the "server busy" fallback. The shared test helpers already wait for toasts and started activities, so these cases can reuse them.